A banner child in the album column banner data that has no "jump" object currently aborts parsing of the whole banner, so valid entries are lost. Parsing should tolerate such a child, treat its jump as absent, and keep the other entries.

Right now, when AlbumColumnBannerEntity parses each child, it calls child.optJSONObject("jump").toString() and hands the result straight to JDJSON.parseObject. If the feed leaves out "jump", optJSONObject returns null, the toString call throws a NullPointerException, and parsing of the whole banner stops there. The id field already copes with missing data, since an empty id becomes "-100" and later code skips those entries. I want the jump field to behave in a similar way.

I'll read the jump object into a local JDJSONObject and only parse it when it is non-null, so a missing jump leaves content.jump set to null. The remaining fields, such as deliveryClk, bigImg and title, are then read as before. I'm assuming that entries with a null jump get skipped further down, but I still need to confirm that the filter really checks for a null jump. If it doesn't, a null would reach click handling. A test should feed a list where one child has no "jump" and check that the other children are still parsed, with that child either dropped or carrying a null jump.